The speed-tuning calculation in LushenVsNemesis carries two throwaway temporaries. One holds the raw Bernard turn count before rounding, and one holds the rounded Lushen speed before it becomes a string. They clutter code that is already dense with magic numbers. I want it tidied so each value is stated once, with every computed result unchanged.

Right now `turntemp` stores 100 / ((bernard + 128) * 0.07), and `turn` is just `Math.ceil(turntemp)`. Further down, `espeed` holds `Math.ceil(speeds)` and is used only to build `speed` by concatenating with an empty string. Neither temporary is read anywhere else. They add lines to a block where the reader is already tracking a lot of coefficients, and the comment above `turn` already explains the rounding. So the names carry no extra meaning. I'll fold `Math.ceil` straight into the `turn` declaration and into the `speed` assignment.

This is purely a readability change. The expressions, evaluation order and double arithmetic stay identical, so `turn`, `turnMeg`, `turnlu1`, `turnlu2` and the displayed `speed` string produce exactly the same values. Because `speed` is still built from a double, it keeps its decimal form. I'm not touching the formula constants or restructuring anything else, to keep the risk at zero. A quick check is worthwhile: take the comment's example, bernard = 100, and confirm `turn` still comes out as 7. Then confirm the `speed` output matches the previous behaviour for a few sample inputs.